When two image uploads start back to back, both report their results to whichever listener was registered last. The first caller never hears about its own upload, and the second hears about both. Each upload should report progress, success and failure only to the listener it was started with, so concurrent uploads stay independent.

Right now ImageUploader keeps a single static listener. Every entry point (uploadFile, uploadWithUuid, uploadWithTicket) overwrites it before starting its task thread. Both its own Handler and UploadMessageHandler then send every message to that one field. A second upload that starts before the first finishes steals the first one's callbacks. The fix is to tie each listener to its upload. The message already carries the ImageUploadEntity as msg.obj, so a map from entity to listener is the natural key. That needs no change to the tasks or to the message format. ImageUploadEntity probably does not override equals, so lookup goes by the object itself, which is what I want. Access stays on the main thread, so a plain HashMap is enough.

Progress should look the listener up and leave it in place. Success and failure should remove it, so finished uploads don't pile up in the map. A message for an entity that has no registered listener would now fail with an NPE. UploadMessageHandler needs the same rework as ImageUploader's inline handler. A test should start two uploads back to back with separate listeners and check that each listener hears only its own entity's result.